The product list row holder still types its click and long-click callbacks with the project's own callback interface and a void-result type, and takes an older row binding class. The rest of the list code, the adapter and the other row holders are moving to Kotlin's standard function types and the current row binding. This holder should fit that: callers should be able to pass ordinary Kotlin lambdas and the binding they actually inflate, without wrappers.

Right now ProductListItemViewHolder stores onItemClick and onItemLongClick as ItemCallback<ProductListItem, VoidValue> and keeps a ProductListItemBinding. The constructor takes callbacks with a `? super ProductListItem` wildcard and narrows them by an unchecked cast into the exact field type. It casts binding.root to LinearLayout for the super call, so any other root type throws ClassCastException there. ListItemClickListener reads these fields and calls invoke on them, and the adapter that builds the holder already imports ProductListItemRecyclerItemBinding. The mismatch is only in this holder's declared types. I switch the fields and parameters to Function1<ProductListItem, Unit> and the binding to ProductListItemRecyclerItemBinding. The wildcard-then-cast pattern stays as it is, because ProductViewHolder2 is being converted the same way and keeping the approaches consistent is simpler than reworking variance here.

Nothing else in the holder changes. The LinearLayout cast on the root and the nullability of both callbacks carry over. ListItemClickListener has to switch its local variable types to Function1 at the same time, or it will not compile. Any code that creates this holder with ItemCallback instances also needs a look. A test should check three things: action 0 calls the click lambda with the bound item, any other action calls the long-click lambda, and a null callback is skipped without error.